The change-address map screen keeps receiving network location updates after it is left or closed, because it never stops listening. That wastes battery and keeps the activity alive. It should listen for location only while it is in front, and start again when it returns.

Today getLocation asks the LocationManager for NETWORK_PROVIDER updates every 5000 ms or 5 m, delivered to the activity's onLocationChanged. Nothing ever calls removeUpdates, and onResume is empty apart from super. So once updates start, the system keeps a reference to the activity as a listener through pause, stop and even destroy. I want to tie the listener to the foreground lifecycle. In onPause I call removeUpdates on the activity, before super.onPause. In onResume I call getLocation again. I don't put this in onStop or onDestroy, because pause is the earliest point where the screen stops being in front.

The edge case is the first resume, which probably comes before anything has called getLocation, perhaps while permission is still pending. I guard both hooks with a locationManager null check so nothing is requested or removed until updates have started once. getLocation reassigns the manager and already catches SecurityException, so calling it again on resume is fine. The comment in getLocation should mention that onPause removes the updates. A Robolectric test should grant location permissions and check the ShadowLocationManager listeners. The activity should be registered after setup, gone after pause and stop, back after restart and resume, and gone after the final destroy.